In the sign-in dialog, changing a password does not work. The user fills in email, old password and new password, taps the button in the change-password section, and either nothing happens or a progress spinner appears and never goes away. The password is never changed and no result is shown. A failed password reset also tells the user the reset email was sent. The change-password section should check the old password and change the password, with a clear message on success or on a wrong old password. A failed reset should say it failed.

The change-password handler in SignInFragment validates its fields and calls showProgressDialog(), then stops there. No Firebase call follows, so the spinner stays up and nothing changes. The button in that section, change_password_reset_password, is never given the fragment as its click listener either, so onClick probably never runs for it. I'll register the listener next to resetPassword. The id probably already has a branch in onClick, but that needs a look. Separately, PASSWORD_RESET_FAILED has the value 9, the same as PASSWORD_RESET_SUCCESS. Any showToast call with the failure code therefore shows the "reset sent" text. I can't just add a failure case to the showToast switch while they share a value, because Java rejects duplicate case labels.

Firebase's updatePassword wants a recently authenticated user. The form already asks for the old password, so I'll call mAuth.signInWithEmailAndPassword(email, oldPassword) first. That checks the old password and refreshes the session. If it fails, I hide the dialog and show INVALID_PASSWORD. If it succeeds, I call updatePassword on mAuth.getCurrentUser(), hide the dialog, and show PASSWORD_CHANGED when it succeeds. I considered reauthenticate with an EmailAuthProvider credential, but signing in again matches how the rest of this fragment already uses mAuth. Both listeners are tied to getActivity(), so the callbacks follow the activity's lifecycle.

For the constant I'll pick 17. I still need to check that no other message code in the fragment uses it. Then I'll add a PASSWORD_RESET_FAILED branch that shows password_reset_failed_message. That string probably has to be added to the resources. A test should check that the success and failure codes produce different texts. It should also check that a wrong old password hides the progress dialog and shows the invalid-password message. Finally, a correct old password should lead to updatePassword with the new password and the "password changed" message.